The category detail header no longer fits the code around it. It still refers to old names: the blurred background helper, the app colour palette, the creators row, the headline typography and the video count formatter. It also expects header model fields the view model no longer fills. The goal is for a category opened from the creators' shell to show the server's category again. The header should show its name (at most two lines, ellipsized), the video count text, the cropped card image over the blurred background, and the creators row. This matters because the category detail screen is broken until the header works with the current APIs.

The header composable is written against an older surface. `BackgroundImage` calls `BlurredBackgroundComposable.BlurredBackground` rather than the composable itself. The surface's content colour comes from `AppColors.palette.text`. The name uses `AppTheme.typography.h1`. The creators row is `CategoryCreators` with an `onCreatorClick` parameter. The info line calls `VideoCountFormatter.format`. The header model has also been reshaped. It now carries `name`, `image`, `watchTimeInHours`, `totalVideos`, `creators` and an `actions` holder with `onShowAllCreators`, and the view model fills those from `category.title`, `category.image` and `category.streamers`. The composable already reads `item.name`, `item.totalVideos` and `item.actions.onShowAllCreators()`, so those reads should line up with the model.

I'll move each call to the current name. That means `BlurredBackgroundComposable(...)`, `AppTheme.colors.content` (which lets me drop the `AppColors` import), `AppTheme.typography.headline1.regular`, `CategoryCreatorsComposable` with `onClick`, and `VideoCountFormatter.formatVideoCountText`. I should check each signature in its own file before relying on it. The card image's content scale and the name's overflow are currently given through expressions like `t1.f_2.a.d()` and `m2.t_2.a.b()`, whose meaning is unclear. I'll state them directly as `ContentScale.Crop` and `TextOverflow.Ellipsis`, since a cropped card image and an ellipsized two-line title are what the layout wants. The surface colour and the background's third argument also go through similarly unclear `g1.t1_2.b` accessors. I'm not changing those now, but they probably deserve a look later.

Some behaviour stays as it is, and I want to keep it visible. With a null image nothing is drawn behind the header, so the surface colour shows through; `image?.let` still guards that. The name stays capped at `maxLines = 2`. The creators row still routes every click to the show-all action without passing on the clicked creator, which the existing comment records. I'm not changing that here, but it should probably be looked at separately rather than left silent. I also need to check that the view model's own renames compile together with this file, because it feeds `watchTimeInHours` and `totalVideos` from `category.totalVodsInfo` and `category.totalItemsInfo`. Those are `Int` fields in the model.

A test should open a category through the bottom-nav shell against a stubbed backend. It should find the node tagged `category_header_composable_name_text` and assert that its text equals the server's category name. It should also check that `category_header_composable_info_text` shows the formatted video count. Beyond the header, it's worth asserting that the live streams and videos blocks appear, so the whole detail screen is covered end to end.